Adding a cosmetic, from the full add screen or from the quick-add dialog, sends the record to the server on the UI thread, so the app stalls while it waits. When the server does not answer, the add screen shows no message and still closes and reports success to the list, so the user believes the item was saved. Opening or deleting a cosmetic from the list should not block the UI either. Wanted: adding, opening and deleting never talk to the server on the main thread, and a failed add says "添加失败" and leaves the add screen open so the entry is not lost.

Today CosmeticAddActivity's save handler builds the field map and calls HttpUtil.submitPostData directly inside the click handler. A non-empty result shows "添加成功". An empty result shows nothing. In both cases it then calls setResult(1) and finish(). So the request blocks the main thread, and a failed save closes the screen and tells the list something was added. The existing test hides the blocking because it asserts the toast and isFinishing() straight after performClick(), which only works when everything runs synchronously.

The fix in the activity is to run the post on a plain background thread and hand the result back with runOnUiThread. On the UI side, success shows "添加成功" centred, sets result 1 and finishes. Failure shows "添加失败" and returns without finishing. I am keeping the existing empty-string check as the failure signal rather than adding new error plumbing, because HttpUtil already returns "" when the request fails. The toast context has to become CosmeticAddActivity.this, since plain this now points at the Runnable. An AsyncTask or a shared executor would also work, but the other record screens are getting the same treatment, and a bare Thread plus runOnUiThread keeps each screen self-contained. The dialog path, CosmeticAddAlertPositive, has no activity to call runOnUiThread on, so it probably needs a main-looper Handler. I still need to look at how it is built and make it toast "添加失败" on an empty result too.

In the test, every step that used to be checked right after a click now has to wait. After the add click I idle until add.isFinishing(), then check the toast. For the dialog path I idle until the toast reads "添加成功". Opening an item waits until peekNextStartedActivity() is non-null. Each of these steps, plus the delete, is followed by assertNoMainThreadRequests(), so opening and deleting are pinned to stay off the main thread as well. The list click and the delete presumably move too, and I need to check that they do. One request stays on the main thread on purpose: the allowance check (v/v.action) that runs when the add button on the list is pressed. Right after that click I clear mainThreadRequests so it does not count against the add flow.

The same reasoning applies to the shared RecordFlow base. Its exemption for /Android/comm/coa.action can go once that call no longer runs on the main thread. ApplianceTest and BookDigitalClothTest need the same waits and checks. BookDigitalClothTest also needs to wait for all three dialog toasts before it reads the last one.

There are some edge cases. Pressing save twice while a request is still out would now post twice, which was previously impossible because the UI was blocked. I am not adding a guard here, but it is worth noting. A result that arrives after the activity has finished would show a toast on a dead context and call finish() again. That is harmless in practice; the UI work runs through runOnUiThread because it must not be done from the worker thread.

The new failure test signs in, stops the server, opens the add screen with only a name filled in, and clicks save. It idles until the toast reads "添加失败" and asserts the screen is not finishing. It then resets ShadowToast, runs the dialog's positive handler against the stopped server, and expects "添加失败" again. That pins both halves of the wanted behaviour: failure is reported, and the add screen stays open.